The Kotlin model names for optional values are inconsistent. Plain nullable fields such as the delta and gamma on TerminalPayoffParameters, or the account ref on SmaClearingInfo, carry a "maybe" prefix. The PnlValuationGreekValues fields that hold Maybe* wrapper types have bare names. This reads backwards and confuses callers. The names should follow one convention, with wire behaviour unchanged.

Today the proto-to-model converter sets maybeDelta and maybeGamma to null when the proto oneof case is MAYBEDELTA_NOT_SET or MAYBEGAMMA_NOT_SET. Otherwise it converts the value with toBigDecimal. The reverse converter sets delta and gamma on the builder only when the property is non-null. The mismatch is in naming only. These Kotlin properties are plain nullable BigDecimals, so nullability already says "maybe" and the prefix is noise. Meanwhile the Greek values, whose types really are MaybeTheo, MaybeDelta and similar wrappers, sit under bare names like theo and delta. I am settling on one rule: a nullable property takes the plain field name, and a property holding a Maybe* wrapper gets the maybe prefix. So TerminalPayoffParameters uses delta and gamma here, SmaClearingInfo moves to accountRef, and PnlValuationGreekValues moves the other way.

The proto side stays as it is. The getters delta and gamma, the setters, and the MaybeDeltaCase/MaybeGammaCase enums keep their generated names. Only the Kotlin constructor arguments and property reads change, so the mapping logic is identical. The data class definitions themselves, and probably any callers or tests using named arguments, have to be renamed along with this. Tests should pin down the round trip in both directions. With delta and gamma null, the oneofs must stay unset after conversion and come back as null. With values present, they must survive exactly, and futureInfo ordering and centerIndex must be preserved.